The skills editing fragment reads and writes a user's skills through Java-style getter and setter calls, and its sensitive-word error path calls a fully qualified function whose name is unclear. The file is hard to read and probably no longer compiles against the current user model. Selecting, saving and preloading skills should work exactly as before, with code that reads like ordinary Kotlin.

EditSkillsFragment builds a fresh UserInfo holding only the selected skills and sends it for update. When the profile loads, it copies the existing skills into selectedSkills, but only if the profile has skills. Today it uses userInfo.setSkills(...) and it.getSkills(). Other files change along with this one, so UserInfo's skills is probably exposed as a Kotlin property now. From Kotlin, that means plain property access: the explicit getter and setter calls probably both fail to compile. I will switch both to the skills property. The null-check on read stays, so a profile without skills still keeps the previous selection. Setting updatePending before the request also stays, because the emission that request triggers is what closes the page.

In uploadFail, the -42 branch calls io.reactivex.a.b.a_2.a(). That name is unclear and reveals nothing. I will write it as AndroidSchedulers.mainThread() with a normal import, which makes clear a main-thread scheduler is involved. The returned scheduler is never used, though, so ToastUtil.show still runs on whatever thread the callback comes in on, and that still needs a look. A test should check that a successful save sends only the selected skills, that preloading copies skills when present and leaves the selection alone when they are null, and that error -42 shows the sensitive-words toast.